Read-aloud pauses noticeably between verses. Today the panel speaks one verse and only asks for the next after being told the previous one finished, so there is an audible gap at every verse boundary, and advancing also depends on the finished verse matching the one currently shown. The whole chapter should play as one smooth, continuous reading from the chosen verse to the end. The "Verse N of M" label should still follow the verse actually being spoken. Previous and Next should still jump to a verse, resume speaking there and continue to the end.

Right now the single LaunchedEffect keys on i, ready and speaking, and it calls engine.speak with QUEUE_FLUSH for just verses[i], with "$i" as the utterance id. The onDone callback, posted through runOnUiThread, bumps i only when the finished id equals "$i" and i is below lastIndex. That change to i restarts the effect, which speaks the next verse. So each verse waits on a done callback, a UI-thread hop, a recomposition and an effect relaunch before the engine gets more text. That round trip is the gap. It is also fragile: if i changes for another reason, the id check quietly stops the chain.

The fix is to hand the engine the rest of the chapter up front. The first verse goes in with QUEUE_FLUSH and every later verse with QUEUE_ADD, each using its index as the utterance id. The engine then moves from verse to verse without us. For that to work, the effect must not restart every time the displayed verse changes, so I'm splitting the state. A new value, from, is the verse speech starts at and is what the effect keys on. The existing i stays display-only. The onStart callback sets i from the id so the label tracks playback. onDone sets i to id+1, capped at lastIndex, which covers the short silence between utterances. I could have kept one variable and compared the effect's key, but then every progress update would flush and re-queue the chapter.

Previous, Next and Stop still need to behave. A small go helper clamps the target, sets both i and from, and sets speaking to true. If from actually changes, or speaking flips, the effect relaunches and QUEUE_FLUSH drops whatever was queued. Stop calls engine.stop and sets speaking to false. Restarting with speaking true re-queues from the current from.

The edge cases need care. Pressing Next on the last verse sets from to the last verse, so that verse is re-spoken unless from was already there and speaking was true. Callbacks still arriving from a flushed queue could briefly move i; stop() should probably prevent that, but it needs checking. Both from and i are remembered against verses, so changing chapter resets them. A test should check that a whole chapter is queued with QUEUE_FLUSH only on the first verse, that onStart updates the label, and that navigation re-queues from the new verse.